MoreGenreFragment has several short-lived local variables that add nothing. One holds the child fragment manager only to begin a transaction. One holds a boolean that is checked once. One shadows the `activity` property so that a single call can be made on it. They make the code noisier to read, and the shadowing invites confusion. The goal is tidier code with identical behaviour, matching the same cleanup being done across the app.

Three spots in MoreGenreFragment use throwaway locals. The genre-switching code assigns `childFragmentManager` to `fm` only to call `beginTransaction()` on it. `onPaginate()` computes `flag = slug == "0"` and then immediately tests `flag`. `onClickAudioPlayer` declares a local `activity` that shadows the fragment's `activity` property, casts it to `DashboardBaseView`, and calls `onClickAudioPlayer` on it. None of these values is used a second time, so each can be inlined without changing behaviour. Inlining `fm` leaves the `FragmentManager` import unused, and that import should go too. The `FragmentTransaction` import stays because the transaction local keeps its type.

I'm inlining rather than introducing helpers, because each value is used exactly once. The cast keeps its exact semantics. An unsafe `as` still throws if the host isn't a `DashboardBaseView`, and the existing comment already documents that. I won't switch it to `as?`, since that would silently swallow a real wiring error. Evaluation order is unchanged. In `onPaginate`, `slug == "0"` is still evaluated once, before the page-number check. No test really applies beyond the existing behaviour. At most, a quick check that pagination still fires only for slug "0" with `pageNumber <= lastPageNumber`, and that tapping an item still reaches the dashboard's player handler. The same pattern is being cleaned up in sibling files, so I'll keep the style consistent with them.